In the chart-printing path that saves the chart to a temporary JPEG, the statements inside the try and finally blocks sit at the same indentation as the try keyword. That misleads readers about nesting. They should be indented one level deeper, consistent with the similar cleanup being done elsewhere.

When PRINTER_CHAR_AS_IMAGE is set, the printer creates a temp file and then, inside a try, saves the chart as a JPEG at twice the chart's width and height. It loads the image through myPrinter and draws it at half size. The finally deletes the file. The body statements are indented no deeper than the try and finally keywords around them, so the block structure is hard to read. This is purely a layout issue: behaviour is correct and nothing needs to change semantically.

I am re-indenting only those four statements by one level, without touching the logic, scale factors or cleanup order. Merging this with a real refactor, for example pulling the rendering into a helper, would hide the whitespace change. The same kind of re-indentation is going into other files with try/finally and synchronized blocks, so this fits that sweep. No tests are needed beyond confirming that the build still compiles and chart printing output is unchanged.